The lifecycle overrides in ContentFragment use single-letter parameter names (b, i, v) that hide what each argument is. Readers have to recall the framework signatures to follow the code. The parameters should carry the conventional descriptive names so the fragment reads clearly and matches the Android documentation.

Right now onCreate, onCreateView, onViewCreated and onViewStateRestored in ContentFragment take parameters named b, i and v. One letter also means different things in different methods: v is the ViewGroup container in onCreateView but the created View in onViewCreated, and b is always the saved-state Bundle. I want to rename them to the names the framework docs use: savedInstanceState, inflater, container and view. That makes each override read at a glance and removes the clash over v.

Parameter names are not part of a Java method's signature, so the overrides stay binding and callers are unaffected. Only the names change. I need to update the uses inside the bodies: the super calls in onCreate, onViewCreated and onViewStateRestored. I also need to check whether onCreateView's body uses i, v or b anywhere past the lines I'm reading, since those references would have to be renamed as well. Nothing changes in behaviour, so no new test is needed. Compiling and running the existing checks is enough.